The page-clearing methods are all named `disconnectAll`, but none of them closes a connection. They only clear lists and chat state, and the connection is closed separately with `ChatClient.disconnect`. The misleading name confuses readers of the logout and error paths. The names and comments should say what actually happens.

Right now `OlaChatMidlet.disconnectAll` clears the current chat and calls a method of the same name on `BuddyPage`, `OfflineMessagePage` and `GroupPage`. Those methods clear the buddy groups, the offline message data, and the rooms and members. The midlet's own doc comment already says it only resets pages and that callers close the connection first. The `BuddyPage` comment opens with "Despite the name". The logout step comment in `BuddyPage` says it "close[s] all connections", which is wrong. I am renaming rather than adding the missing socket close, because the callers already call `ChatClient.disconnect` where they need it, for example in `showException`. Merging that call in would change when the connection closes.

The midlet method becomes `resetPages`, and each page method becomes `reset`. Every call site needs updating: the logout action in `BuddyPage`, the delayed runnables and the direct call after the sleep in the midlet, and `showException`. I also need to correct the step comment and drop "Despite the name". Behaviour must not change, including the 500 ms sleep order. A test should check that after `resetPages` the offline page's `isEmpty` returns true and the buddy groups are cleared. Other callers of the old name still need a look.